Init currently caches whatever body the config server sends back. An error reply, such as one for an unknown user, is saved as the config and applied, and no error callback fires. A malformed body is saved before it ever fails to parse. Only a good config should be kept, and an error reply should reach the caller's onError with the server's message.

Right now ConfigFetchTask writes the raw body to the "fumi" preferences under KEY_JSON straight away. If adManager is null, it also runs FumiAds.parseConfig on that body and posts ConfigApplyTask. Only after that does it build a JSONObject and look at "code". A nonzero code sets initFailed but never calls the callback, so an app that passes an unknown user gets no error and ends up with the error reply cached. A body that is not JSON throws only after it has been stored. The exception path probably already reports the "初始化请求错误" error, but I need to check that.

I'll parse the JSONObject first, so a bad body throws before anything is written. Storing, parseConfig and ConfigApplyTask then run only when optInt("code") is 0. A nonzero code sets initFailed and calls callback.onError with "初始化失败" plus optString("msg"). The adConfig-null check and fallbackInit stay as they are. The test should pin down a few things. For "nobody": exactly one error event with the server message, KEY_JSON empty, and showSplash still failing. For a "{" body: a single error that starts with 初始化请求错误.